The teacher schedule's top-bar and list callbacks can't be handed to screen functions that now expect the project's own function interfaces (p3.c_2 and similar) rather than plain Function1. The error item lambda has to satisfy that one-argument callback type so the schedule screen builds and runs.

Today TeacherScheduleErrorLambda implements only Function1. Its single-argument work lives in invoke, and callers such as ScheduleAnimatedContent and TeacherListContent cast it to Function1 before passing it to ScheduleTopBar. ScheduleTopBar's callback parameter is moving to p3.c_2, so those call sites will cast to p3.c_2 instead. That cast fails at runtime unless the class really implements the interface. Wrapping each instance in an adapter at every call site would also work. I'd rather make the class implement p3.c_2 directly, with o(Object) simply forwarding to invoke. The remembered object then stays the same instance, and the remember/changed logic keeps its identity. This matches what I'm doing to TeacherDayContent.

The class still implements Function1, so existing uses keep working. The constructor argument for onRetry gets cast to functions.Function0 at the creation sites. A test should check that calling o and calling invoke on both variants, 0 and 1, emit the same error item.